This fragment still imports ClickListener, LoadMoreListener and OnRefreshListener from old app-level packages. Other screens have already moved to the shared listener, tangram and swipe library versions. This one should use the same listener types so the code base stays consistent and builds against a single set of interfaces.

The fragment currently imports ClickListener and LoadMoreListener from app.listener and OnRefreshListener from app.refresh. Across the project, the same interfaces are being unified. ClickListener is coming from the listener package, LoadMoreListener from com.lanvarix.tangram.library.listener, and OnRefreshListener from com.lanvarix.swipe.library. Some files imported a refresh or app.widget variant instead. If this fragment keeps the old app-level types, it will probably stop matching whatever the shared views and adapters now expect, for example the swipe layout's refresh callback or the load-more view. Repointing the imports keeps it aligned with the sibling screens. Adding adapters or type aliases would keep two parallel sets of interfaces alive, which is worse.

The override names need a look. In other Java fragments, moving to the new ClickListener turned an onRetryClick override into onRefresh. This fragment probably needs the same rename wherever it overrides that callback, or it will not compile. Any other overridden method signatures should be checked against the library interfaces too. A build of the module is the main check. A quick manual test should confirm that pull-to-refresh, retry and load-more still trigger their loads.